The download-and-unzip code in DownLoadFileTask leaks file handles and HTTP connections whenever something goes wrong partway through. If a read or write throws while unpacking a zip or while saving a download, the zip stream, the per-entry output file, the HTTP input stream or the connection are never closed. Unzipping also fails when an entry's parent folders don't exist yet. We want every stream and connection released on both the success and the error path, and extraction to work for nested entries. Repeated failed downloads shouldn't pile up open descriptors or lock partial files.

The unzip method opens a ZipInputStream over the file stream and loops over entries. For each file entry it resolves a target with resolveEntry, calls createNewFile, opens a FileOutputStream and copies bytes. fos.close() and zis.close() run only after the loops finish normally, so any IOException from read, write or createNewFile skips them. The download method has the same shape: it gets conn.getInputStream(), opens a FileOutputStream on savePath, copies, and only then disconnects and closes both streams. A failed read leaves all three open.

The fix is to wrap each resource in try/finally. For unzip, I wrap the whole entry loop so zis.close() always runs, and wrap the inner copy loop so fos.close() always runs for that entry. I could switch to try-with-resources, but the existing code declares the streams separately and input/out in the download method are probably declared earlier in the method, so plain finally blocks fit the current structure with the fewest moving parts. In the download method, I move the stream opening inside the try; in finally I close out and input with null checks, since getInputStream or the FileOutputStream constructor may throw before either is assigned, and nest a second finally so conn.disconnect() runs even if a close throws. The return of downloadedLength moves inside the try; its meaning is unchanged, and the comment that a zero-byte body counts as failure stays with it.

Separately, createNewFile throws when the parent directory of an entry is missing, which happens if the archive lists a nested file without a preceding directory entry. I call targetFile.getParentFile().mkdirs() first. resolveEntry presumably always returns a path under targetDir, so the parent should be non-null, but that is worth confirming.

Tests should check that a zip with a nested file and no directory entries extracts correctly, that an exception during copying still closes the streams (for example by verifying the output file can be deleted afterward), and that a 404 still throws before anything is opened while a successful download returns the byte count and disconnects.